Reaching the app object or the feature singletons takes several different spellings across the codebase. Some callers use `QuizKit.instance.app`, some `QuizKit.getApp()`, some `QuizKit.getInstance().appType`, and the inquiry feature is reached through `QuestionInquiryFeature.instance`. That inconsistency makes call sites noisy and harder to read. Callers should reach these as plain singletons in one uniform style, with no behaviour change.

In the support actions object, the code goes through `QuizKit.instance.app` in three places. It does this to get the study activity class from `appType`, to get `bundleID` for the privacy policy URL, and to get the share app message. It activates inquiries through `QuestionInquiryFeature.instance.activate()`. Elsewhere the same data is reached via `QuizKit.getApp()` or `QuizKit.getInstance().appType`. These look like leftovers from a Java-style singleton accessor. Since `QuizKit` and `QuestionInquiryFeature` are probably becoming Kotlin objects, the natural form is `QuizKit.app` and `QuestionInquiryFeature.activate()`. I don't want to keep an `instance` alias, because that would leave two ways to spell everything.

The edit in this file is mechanical. Every call site project-wide has to move at the same moment, or compilation breaks. That includes `QuizKit.model`, the FAQ and house-ad features, MailComposer, and the challenge builders. I still need to check the remaining uses of `getInstance()` and `instance`. Initialization order matters: if `app` is assigned at startup, touching the object earlier must still fail the same way it did before. A test should confirm that the privacy policy URL still carries the bundle ID and version name. It should also confirm that activating inquiries through the dialog still takes effect even when the dialog is dismissed.